When a request made through executeHttpPost is stopped, the stop callback runs on the background pool thread, unlike every other callback, so listeners that touch the UI there can misbehave. Also, if the request fails before any response arrives, the failure callback gets null instead of a usable error message. Both should be fixed.

Right now mHandler binds to the calling thread's Looper, and success and failure reach the listener by posting messages to it. The stop case is the exception: when resultListener.isStoped() is true, the worker calls resultListener.onStopCallback() directly on the pool thread. The comment above the Handler even admits this. I'll post a stop message through mHandler instead so every callback arrives on the caller's thread. I still need to check that the handler's handleMessage has a branch for stop that calls onStopCallback; if not, I'll add one. Then the comment can simply say every callback runs there.

In the catch block, json is whatever the request returned. If the exception is thrown before the request completes, json is null, and the failure callback gets a null payload. I'll fall back to a fixed message telling the user to check the network whenever json is null. Tests should confirm that onStopCallback runs on the Looper thread and that a network failure delivers the fallback text rather than null.